Screens like the report page keep their own cached root view, filled in only during initView, so getRootView can hand back null whenever it is asked earlier. The result-message snackbar and the base class should always get the real root view.

Today ReportActivity keeps a private root field that is assigned in initView from R.id.report_root. getRootView returns that field, and onResult anchors its snackbar on it. If the base activity asks for getRootView before initView has run, it probably gets null. The field also repeats what a simple lookup already gives. The same pattern appears in ChangePasswordActivity, UserDetailActivity, EditInfoActivity and others, so I am changing them together.

My plan is to drop the field and have getRootView call findViewById(R.id.report_root) each time. The result is then correct whenever the content view is set, whatever the call order. onResult should go through getRootView instead of the field. A lookup per snackbar costs little. A test should check that onResult shows a snackbar on the report root, and that getRootView is not null right after the layout is set.